Calling toString on a Message created with the no-argument constructor throws a NullPointerException, because _Security is still null. Since hashCode is built from toString, it fails as well. Such an instance should print with empty brackets for _Security, and hashing it should work.

Right now toString builds the string "com.novell.soa.ws.security.Message={_Security=[" and then loops over _Security.length without checking for null. A freshly built no-arg Message therefore fails on the first loop test. hashCode just returns toString().hashCode(), so it inherits the failure, and its Javadoc even warns about that. The simplest fix is to put the null test into the loop condition: with a null _Security the loop never runs and the brackets come out empty. I prefer that to an if/else around the loop or to initializing _Security in the constructor, which would change what the getter probably returns.

The hashCode comment also has to drop its warning about null, while still noting that element order affects the hash. A test should show that a no-arg Message prints "[]" for _Security and that hashCode returns without throwing. It should also check that a non-null array still prints its elements separated by commas.